The notice list adapter for the school business screen, like the order, coupon and refund adapters, carries its own copy of the same list plumbing. Each one holds the context and the rows, swaps rows and refreshes through updateList, counts with a null check, returns rows by position and uses the position as the id. Every copy has to be kept in step by hand. The adapters should share that behaviour once, and callers should see no difference, including updateList.

SchoolBusinessAdapter extends BaseAdapter and keeps a final context and a mutable notices list. updateList replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns an untyped Object, and getItemId returns the position. OrderManagerAdapter, SaleToolAdapter and RefundAdapter repeat this almost line for line. Only the element type and one extra constructor argument differ: a layout here, a Handler or a type string in the others.

I'll move that plumbing into a generic abstract BaseListAdapter<T> over BaseAdapter. It will hold protected context and list fields and define updateList, getCount, getItem and getItemId once. Because getItem returns T instead of Object, getView can call getItem(position) and get a MesgeelData.notices directly, with no cast. I could have had each adapter keep its own field and share only a helper, but that still leaves four copies of updateList and getCount. A shared base class is the cleaner way to remove the repetition. The three-argument constructor passes context and notices to the super constructor and keeps layout for itself. The two-argument constructor delegates to it as before. getView still reads the inherited context when it inflates the row.

A null list still counts as 0, and updateList still refreshes the view. Calling getItem on a null list would fail, but it did before too. Any caller that cast getItem's result will still compile, because the return type only narrows. Callers of updateList need no change, since its parameter type is still List<MesgeelData.notices>. Tests should cover the count for null, empty and filled lists, getItem returning the right row, and updateList replacing the rows.